String handling in the Chinese text utilities and several UI screens goes through a helper class whose method names (F, I, E, H, b0, S, W and others) say nothing about what they do. That makes checks such as "is this a digit character" or "does this sentence end in a question mark" hard to read and review. These calls should read as plain standard string operations with exact, case-sensitive matching, and the numeric and sentence results must not change.

Today ChineseTextUtils calls t19.F("一二两三四五六七八九", ch) on both characters of a pair to reject adjacent digit characters. The comment there notes that 零 is missing from that set, so 三零 passes. When it splits a sentence it decides isQuestion with t19.I(trimmed, '？') || t19.I(trimmed, '?'). These calls behave like a character contains and a character endsWith. Kotlin's StringsKt already has both, so I use StringsKt.contains and StringsKt.endsWith with ignoreCase set to false. Passing the flag explicitly keeps the check exact. Case makes no difference for CJK punctuation or digit characters, but it does for the ".xml" suffix check in DailyReportUi.

Some calls have no plain equivalent I want to commit to yet: h0, which takes the text before the final 千 or 万, and Y, Q and k0. Those stay on the helper under the name Strings. I still need to confirm that Strings exists and exposes exactly those signatures wherever it is referenced. Other files get the same mapping. E becomes contains, H becomes endsWith, S becomes lines, b0 becomes split with ignoreCase false and limit 0, and W becomes removePrefix. Each file needs the kotlin.text.StringsKt import, and comments that named the old helpers should use the new names.

Tests should pin down that 三零 still passes the adjacent-digit check while a pair like 三五 is rejected. A sentence ending in the full-width ？ or the ASCII ? should still count as a question. 1.5万 should still parse to 15000, and malformed input should still throw NumberFormatException.